After a video is captured from the capture options screen and the user taps to share it, the share handler still reads the old activity state: the selected event, the parent contribution object, the share state, and an accessor to confirm. It should save the video against the current event and parent contribution ID, pass the chosen share action, and show the usual "contribution added" confirmation.

Right now the video share click handler builds an EvgenieMedia from activity.selectedEvent and passes activity.parentContribution and getShareState() to ContributionFactory.createMediaContribution. It then confirms through CaptureOptionsActivity.access$4400. The activity has probably been reworked to keep the current event in an `event` field and the parent as `parentContributionId`, and the share closure base now seems to provide getActionCode(). So these references are stale. The accessor name is unclear, but what it does matches a direct call to activity.showContributionAdded().

I want to keep the existing structure: call super.onClick first, do the media creation and contribution inside the same try, and leave the catch as it is. I only point the references at the new names. The sibling photo/audio closures probably need the same update. A test should check that a captured video produces a contribution tied to the event ID and parent ID with the chosen action code, and that the confirmation appears.